The draft-attributes test taps the 大图 and 先发后审 radio buttons in the composer, but the taps don't reliably check them. A tap can land on a parent view, or the button can sit outside the visible window. The list style then never reaches the big-picture size and the test fails or waits. The test should check each button directly and dependably.

Right now the test finds each RadioButton under fl_frag_attr with choice(), calls AppRun.tap on it, and then calls AppRun.idle before reading list_sytle_view. The buttons are inside the attributes fragment, which is probably scrollable. So a button may be off-screen, and a tap there goes nowhere useful. Also, because a radio button handles its own click, AppRun.tap seems to deliver the press to a clickable parent instead. Either way the button never becomes checked.

I'll add a small press helper that first calls AppRun.reach to bring the button into the window and then calls AppRun.touch to hit the button itself. I'm not adding a special case inside AppRun.tap, because that would change its behaviour for every other test. Before pressing, I'll call AppRun.check on the compose decor view, which probably confirms the window is laid out and ready. The explicit idle can go, since the existing waitFor already polls for getPageType to equal DA_TU at the 750:422 size. The test should still pin down that after both presses the style view shows the big picture at full screen width.